When the wallet screen refreshes its bill list several times before the first page comes back, for example when it resumes quickly, the same bills can appear more than once. Each refresh should show the bills exactly once, so the list stays correct.

A refresh resets paging state (hasMore, loading, lastMonth), clears adapter.b, notifies the adapter and calls loadBills, which sends getBills(page, PAGE_SIZE). Any answer then goes through the MultiCallback, whatever refresh it belonged to. If refreshBills runs again before the previous request answers, the earlier request is still in flight and its result lands in the freshly cleared list too, so pages get appended twice. Resetting loading to false on refresh is what lets a second request start while the first is pending.

I will keep a counter in WalletActivity, bump it on every refresh, capture it in loadBills, and have onSuccess and onResult return early when the captured value no longer matches. That beats trying to cancel the request, which I probably can't count on through RedEnvelopeRequest. It also beats keeping loading set across refreshes, which would block the new refresh's own load. Stale error results must be dropped too, or an old failure could disturb the new load. For the test I'll call refreshBills twice right after setup, wait for two items, then sleep, idle the main looper so late callbacks get delivered, and assert the count is still two and item 1 is still the send_packet record.